The binding classes for the expense summary screen hard-code raw integer resource IDs for their included layouts and id-mapped views. These numbers break silently whenever resources are regenerated or renumbered, so the bindings should refer to the actual named resources instead.

Right now ExpenseSummaryBinding passes literal integers like 2131558491, 2131558493 and 2131558489 as the layout IDs for the expense_balance_item, expense_date_range_item and empty_error_layout includes. It also maps 2131362363 to slot 8 in viewIdMap. Those values only match the generated R class by coincidence of the current build. If any resource is added or removed, they can point at the wrong layout or view, with no compile error. I'll import com.lanvevan.myexpense.R and swap each literal for the matching R.layout or R.id reference. The include names in the arrays already tell me which layout each number stands for. The mapped view is the recycler, as the same number already shows in the other bindings.

The other bindings, SignInListBinding and AddPersonBindingImpl, carry the same literals, including string IDs for the hint. They get the same treatment so nothing is left half-converted. Slot indices stay untouched. A test should inflate each binding and check that the includes and the recycler resolve to non-null views of the expected type.